When a station's favicon URL points at nothing, or the image otherwise fails to load, the app is left in a broken state. The full-size image dialog opened from the mini player's artwork keeps its loading spinner running forever and never shows the placeholder. Other artwork slots that load into custom targets stay blank or keep stale content. A failed image load should be handled like a cleared one: the spinner hides and the placeholder or fallback image appears. This matters because user-submitted stations often have dead favicon links.

Both ImageManager classes load bitmaps through Glide into hand-written CustomTarget objects rather than straight into the view. Those targets set the placeholder or fallback only in onLoadCleared, and the dialog target hides its progress bar only on success or clear. When Glide reports a failure it calls onLoadFailed. None of the targets override it, so a failed request does nothing. The spinner stays visible and the placeholder is never applied.

The obvious shortcut is Glide's .error() or .placeholder() on the request builder. But these targets are not ImageViews. The dialog version also places the fallback as a background rather than as the image source, so I would have to replicate that split anyway. Overriding onLoadFailed in each target keeps the behaviour next to the existing onLoadCleared code. The dialog targets hide the spinner and call setBackgroundResource with the placeholder. The plain image targets call setImageResource with the fallback. Each one follows the convention its neighbour already uses. The comment in the second ImageManager that says the fallback is set only on clear then becomes wrong and needs to say failure too. I should also check whether other CustomTargets in the project have the same gap.

For the test, OnlineRadioFragmentTest already submits a station. I will point its favicon at a path on the test server that probably returns nothing; it needs a quick look. After the restart, the test clicks the Lofi Harbor row and waits until the mini player's shortNowPlayingArtwork carries that station's content description. It then clicks the artwork and takes the latest dialog through ShadowDialog. The assertion is that loadingImageSpinner eventually becomes GONE, which here happens through the failure path.